NotificationObserver is moving out of the app's common managers package into the shared basic library. This Java activity still imports it from the old location, so it will stop compiling once that copy goes. It should use the basic library's observer, as other callers are also being switched to do.

Right now this activity imports NotificationObserver from com.dorvinia.cylavik.common.managers.notification. The interface is being consolidated under com.zentezo.hy.basic.notification, and the other activities, fragments and adapters that use it are switching their imports to the same place. If this file keeps the old import, it will either break the build or end up registering a different type than the one the notification center expects. So I'm only swapping the import. The class name stays the same, so the implementing code and its overrides should compile unchanged, provided the new interface has the same method signatures. I still need to confirm that.

I'm not adding a typealias or a forwarding interface in the old package. It would only prolong having two observer types, and callers are clearly being migrated directly.

Another file still imports NotificationCenter from the old package. I need to check that its add and remove methods accept the relocated observer type. A compile of the module is the real check. A quick runtime test should confirm that this activity still receives a notification it subscribes to.